Our adapters build the blurred cover backgrounds with a transformation class that has the single-letter name `a`. Its meaning is unclear, and it is referenced inconsistently across files. Call sites should refer to the blur transformation by a descriptive name so that readers can see what the image request does.

In VideoSearchTwoAdapter the blurred background for a search result is loaded through an f_2 request from l.c(context). The request is given an array of g_2 containing `new a(context, 14, 3)` from jp.wasabeef.glide.transformations, and the result goes into videoplayer.id_cover_blurtrans_bg. The bare `a` gives no hint that this is a blur. TalkSearchAdapter, VideoListTwoRecyclerAdapter and VideoDetailNextRelativeLayout use the same class, sometimes with the fully qualified name inline. I'm switching all of them to BlurTransformation. Where the bitmap transformation array type d_2 appears, it becomes BitmapTransformation.

Only the name changes. The constructor arguments ((context, 14, 3), or (context, 6, 12) in VideoDetailNextRelativeLayout) stay the same, and so do the g_2 array type and the surrounding calls. The blur result should therefore look the same as before. The class must actually be declared as BlurTransformation in that package, so I still need to check that this holds and that no other file still imports `a`. The check is mainly a compile. After that, a quick visual pass should confirm the blurred covers still render.